Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments to learn what each number means. Every such call should name the View visibility constant it intends, with no change in behaviour.

In BarcodeErrorRunnable's error branch, the button and the progress indicator are hidden with setVisibility(4). The nearby comment explains that 4 means View.INVISIBLE, which keeps the layout space. MainActivity, CameraControlListener, CallbackHandler, VideoEventsUpdater and RemoteGalleryTask use the same literal pattern with 0, 4 and 8. Each value is right, but only the comments say so. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import wherever a file lacks it. That leaves the values as they are and only makes the intent readable.

I'm not adding a helper method or local aliases, because the framework constants are the plain, familiar spelling. The main risk is mapping a number to the wrong constant, so I need to check every 4 against INVISIBLE and not GONE, since they lay out differently. CallbackHandler still compares getVisibility() == 0, which needs a look to see if it should become View.VISIBLE too. Existing UI behaviour should stay the same. In the error state, the button and the progress indicator are still hidden while keeping their space.